The shared test helper that polls until a condition holds, while driving the Robolectric main looper, never runs work posted to the main thread with a delay. Tests that wait on delayed startup work, such as the SDK being brought up by the periodic beacon scan worker, can time out. Waiting should let delayed main-thread work run so these tests pass reliably.

Right now `SSBPTestServer.await` loops for up to 10,000 ms of wall time. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are already due on the looper's own clock. In Robolectric that clock does not move forward with real time, so anything scheduled with `postDelayed` or a similar delayed post never comes due. The new worker test waits for `SSBPSdkIF.getInstance()` to become non-null while `doWork` runs on a background executor. The startup path probably relies on some delayed main-thread post, so with the current helper the wait can never succeed.

I'll switch to `idleFor(Duration.ofMillis(20))`. This moves the looper clock forward by the same step the loop sleeps, so virtual time roughly keeps pace with wall time. I prefer this over something like running to the end of all queued tasks. That would jump the clock as far as needed in one go and could fire timeouts or retry timers long before they would really happen. Across the full wait, the clock advances by at most about the 10-second limit. Existing callers of `await` still need a look to confirm nothing there depends on the clock standing still. The new test should show that the worker starts the SDK and returns `Result.success()` once it is stopped.